The external-transfer file is malformed: the second header line has a line break before the branch id instead of ending with it. A later file also repeats transfers that were already written. Withdrawals and charges larger than the balance are still recorded as movements. Listing more movements than an account has throws an error instead of listing them all. The tests should pin down the file layout, that each file holds only new transfers, the balance rules, and that the abono check rejects a total that is too low.

The tests for CrearRemesaTransferenciasExternas only check the first line, the 0606 lines and the total, so two faults in Sucursal go unnoticed. The second 0306 line writes "002BANCOBBUVASUCURSAL", then a newline, then getId(). The branch id ends up at the start of the next line, before the first 0606. mTExternas is also never emptied after writing, so every later file carries all earlier transfers again. I want the id on the same line with no newline before it, and the pending list cleared after bw.close(). Then a second file made after one more transfer of 10 has exactly four lines, and the last one ends in "0000000010.0". Clearing only after a successful write means an exception leaves the list untouched.

In Producto, reintegro records a movement for any positive amount, even one above the balance. decrementoSaldo probably refuses it, but the movement is still recorded. cargo behaves the same way. I will guard both with saldo >= amount. mostrar_nmovimientos loops exactly num times, so a num above the list size makes ultimo negative and get throws. The loop should also stop at ultimo >= 0, and the total should report n, the number actually printed.

The new test withdraws 100 from p1 and expects no movement. It then withdraws 80 and applies a 50 charge, expecting a balance of 10, a single movement, and a total of 1 when asking for 10. This suggests p1's fixture balance is 60; I will confirm that. For abonos I will add a check that a total below the sum is also rejected. The tolerance is symmetric, but only the too-high case was tested. The BufferedReaders should be closed once parsing is done.